A few spots in the MRGServiceCpp bridge class carry needless ceremony. A regex group result that is already a String gets wrapped in toString(). The SDK level is copied into a local and compared against a bare 23. Values go into single-use temporaries only to be returned or passed on at once: a cast list element, a main-looper Handler, and the CCPA query results. This clutter makes the class harder to read and review. I want these places tidied so the intent reads directly, with behaviour exactly unchanged.

In the push-parsing path, the code matches jsondata against a pattern and calls m.group(1).toString(). Matcher.group already returns a String, so the toString call adds nothing. The type comparisons against "chatMessage" and "contestCallMembers" read the same once it is dropped. One detail to keep: group(1) can be null if the group does not take part, and calling toString() on null would throw in the same place that equals() would. So the null behaviour does not change.

The large-icon default copies Build.VERSION.SDK_INT into androidversion and tests androidversion > 23. The comment says API level 24 and above. Comparing SDK_INT directly against Build.VERSION_CODES.M, which is 23, with the same strict greater-than states that intent without a magic number. The bound stays exclusive at 23, so level 24 and up still get "ic_ldefaultnotification" when the icon is empty. I considered switching to >= N, but that changes the wording more than the meaning and invites a comparison-off-by-one review. Keeping > M follows the existing check exactly.

The other spots are single-use temporaries. In the conversion loop, the cast of mrgsList.get(i) can go straight into out.add. The cast and its ClassCastException behaviour stay, which the nearby comment relies on. The main-thread runner can post on a fresh Handler(Looper.getMainLooper()) inline. shouldShowCCPAButton and getCurrentCCPAUserPrefrences can return their expressions directly. The == 0 mapping stays so the round trip with setUserChangedCCPAPrefrences, which the comment describes, is preserved. I am not renaming the misspelled "Prefrences" methods. Other code may call them by those names, and a rename is outside a behaviour-neutral tidy.

No other files need to change. Since behaviour is meant to be identical, tests should pin down a few things. The chatMessage type still yields localIdNotify 14. The large icon defaults only when empty and SDK_INT is above 23. The CCPA getter returns true exactly when the stored preference is 0. Work posted from a background thread still runs on the main looper.